The application test for connecting an ocarina over a serial port checks only which bytes reach the device ("r", "v", "e", "F") and the final forwarding and silent state. It does not check when the ocarina joins the session relative to the device conversation. The device's replies are processed by looking up the ocarina in the session. If the ocarina were registered only after the version request went out, those replies could be lost, and the test would still pass. The test should fail whenever the ocarina is added to the session after the version request is written.

Today the test mocks SerialPort statically through MockPorts, posts to /api/ocarina/ttyACM0, and asserts two things. The written list must contain exactly "r\0", "v\0", "e\0", "F\0", and the JSON must report forwarding true and later silent true. Those assertions cover content and final state, not ordering between components. The ocarina's replies to the handshake are handled by finding it in the session. So the invariant I care about is that the session already knows the ocarina before the "v" query is written. Nothing currently pins that down, and a refactor that moved addOcarina later could slip through.

I want to watch real behaviour, not replace it, so I'm making SessionService a @SpyBean rather than a mock. Everything else in the endpoint keeps working. The port returned by MockPorts.port is probably already a Mockito mock, since the writes get recorded, so I can verify on it. It still needs a look whether it is a mock or a spy. A single Mockito InOrder over sessionService and synced expresses "addOcarina(any()) happens before a writeBytes whose first byte is 'v'". I match on b[0] == 'v' with anyInt() for the length because the recorded strings carry a trailing NUL, and the exact array is not worth matching.

Ordering against the earlier "r" write doesn't matter here, so I verify only the pair I care about. InOrder allows other calls in between, which is what I want, since the reset write and any other session calls are irrelevant. The verification sits right after the written assertion, before the silent check and the 404 case for ttyACM7. That way it applies only to the successful connect of ttyACM0. No production code needs to change for this.